The hex-digest code in ApkVerifierKt is hard to read. In both the file digest and the signature digest paths, the digest result goes into a temporary variable whose only use is a bare getClass() null check. The byte formatter also wraps a single byte in an array copy before formatting it. Please simplify this without changing any output: the same lowercase two-digit hex strings, the same exceptions.

Right now both digest paths store the result in a local named digest2, call digest2.getClass() as a null guard, and then pass it to toHex. MessageDigest.digest() returns a fresh array and never null, so the guard does nothing. I can pass the result straight to toHex, both after stream.close() and inside the loop over sigs. byteToHex builds an Object[] holding Byte.valueOf(it), copies it with Arrays.copyOf to length 1, and hands that to String.format. Passing the byte directly as a varargs argument autoboxes it to the same single-element array, so "%02x" still prints the unsigned two-digit value the doc comment describes: 10 gives 0a and -1 gives ff. The parameter "it" also becomes "b".

Once the copy is gone, the java.util.Arrays import has no other use in this file and goes too. Nothing outside these methods should change, and the sneakyThrow error path stays as it is. A test should check that byteToHex still gives 0a for 10, ff for -1 and 00 for 0. It should also check that a known input still produces the expected lowercase hex digest, with duplicate signatures still collapsed in the result set.